Facebook login in the onboarding login screen calls the Facebook SDK through unclear one-letter methods (`v`, `a()`, `l()`, `m()`). No one can tell what they do, and they are not the SDK's documented API. The screen should start login, read the access token and report failures through the SDK's named public methods. That keeps it readable, keeps it building against the SDK, and matches the other onboarding screens.

Right now the button handler starts login with `LoginManager.getInstance().v(...)`, passing the activity, the callback manager and the `public_profile` permission. `onSuccess` sends `loginResult.a().l()` to `OnBoardingManager.loginWithFacebook`. On failure, `requestSendLog` gets `loginResult.a().m()` together with `CustomRestAdapter.getUserId()`. From how they are used, `v` is the read-permission login, `a()` is the access token, `l()` is its token string and `m()` is its user id. I'll replace them with `logInWithReadPermissions`, `getAccessToken()`, `getToken()` and `getUserId()`. I'm not adding a wrapper, because the other screens call the SDK directly too.

Behaviour should stay the same. The same permission list is passed, and the spinner and event logging are untouched. The other onboarding, sign-up, settings logout and test activities use one-letter calls too and need the same treatment. Nearby comments call the logged value an email even though it is the token's user id, so that wording needs a look. A test should mock `LoginResult` and `AccessToken`. It should check that `loginWithFacebook` receives the token string, and that on failure `requestSendLog` receives the user id.